SubtitleLambda, which draws the "<name> - <suffix>" subtitle line, has no UI test. A regression in its text would go unnoticed. I want coverage showing that when the kind is not 0, the rendered text is the name, a spaced dash, then the suffix.

UiTest already renders composables and reads back their texts, but nothing calls app.action.SubtitleLambda. Its kind argument picks a branch. As I read the labelled behaviour, kind 0 does something different and every other kind renders "<name> - <suffix>". That formatting is easy to break by dropping the spaces or swapping the order, so I want it fixed in a test. Alongside this, the J111 work covers ActionLambda kinds in NavigationTest and the dispatcher closing the dialog in WorkDispatcherTest.

Checking every non-zero kind would be overkill. I'll render two calls in one root with kinds 1 and 7 and different names and suffixes: Ada/Teacher and Bo/Parent. Then one test shows that the format does not depend on the kind and that both lines come out in order. The assertion compares texts(root) to the exact list, so it also catches extra text nodes. I'm leaving kind 0 out of this test, because I still need to check what it is supposed to show.